The ad and policy helper gives wrong or repeated results. Following a link inside the privacy policy dialog opens another dialog on top of the first. The rewarded video can tell the page both success and failure for one viewing, reports failure when the video merely completes, reports success even when the reward is not verified, and says nothing at all when the ad fails to load, which leaves the page waiting. Replaced and hidden banners are never released. The page should get exactly one reward result per request, linked policy pages should stay in one dialog, and banners should be released when replaced or hidden.

The policy dialog's WebViewClient calls builder.show() from onPageFinished. That callback fires for every page that finishes loading, including pages reached by following a link inside the WebView, and each call builds and shows a fresh AlertDialog. So one link produces a second, stacked dialog. I'll keep the AlertDialog that builder.show() returns in a field on the anonymous client and show it only while that field is still null. Later pages then load in the WebView that is already on screen. I prefer this to moving show() out of the callback, because the current timing (show once the first page is ready) is probably intentional, and the guard keeps that timing.

The rewarded video path is where the page gets confused. In loadVideo, onError only logs, so a showVideoAd caller never hears back when there is no fill. onVideoComplete calls rewardAdShowFailed even though completing is the good outcome. onRewardVerify calls rewardAdShowSuccess without looking at rewardVerify. onAdClose always calls rewardAdShowFailed, so a successful viewing is followed by a failure. I want one result per request. The load error will report failure. onVideoComplete will report nothing. onRewardVerify will report success and clear rewardVideoAd only when rewardVerify is true. onAdClose will report failure only if rewardVideoAd is still set, then clear it. A cleared rewardVideoAd then means "result already told": a verified reward clears it before the close, so the close stays quiet, while an unverified reward leaves it set, so the close that follows reports the failure.

For the edge cases, the existing comment says the error and skip callbacks also clear rewardVideoAd. If one of them clears it without reporting anything, a later close would also stay silent and the page would get no result. I still need to check those two callbacks and make sure each one that clears the field has already told the page something. I also rely on onRewardVerify coming before onAdClose. That is probably the SDK's order, but an ordering where close comes first would report failure and then success.

The banners leak. When a new express ad loads in onNativeExpressAdLoad, bannerAd is overwritten without destroying the old ad. Hiding the banner removes bannerContainer from its parent but keeps the ad alive. I'll destroy the previous bannerAd before assigning the new one. When hiding, I'll destroy it and set it to null, so a later load doesn't destroy it a second time. The null check on load covers the first load and any load after a hide.

Tests should pin down three things. First, after a shown policy page's WebViewClient handles shouldOverrideUrlLoading for a further link, the latest AlertDialog is the same instance and it shows the new URL. Second, one showAds(1) with a fill yields exactly the script list containing only rewardAdShowSuccess(), with no trailing failure. Third, after clearing the recorded scripts and setting the fake SDK to no fill, another showAds(1) yields exactly rewardAdShowFailed(), once. Comparing whole lists rather than using contains is what catches the duplicate results.